When a bundle download comes back uncompressed (for example a plain "Invalid session" reply), the file saved to the cache is missing its beginning. This is because the failed gzip attempt has already read those bytes. The saved bundle should hold the full response body, compressed or not. That way the app and the error handling see the real content.

Today the service gets the entity's content stream and wraps it directly in a GZIPInputStream. If that throws, the catch block builds a new BufferedInputStream on the same stream and copies it to bundleFile. But GZIPInputStream has already pulled the header bytes, and probably a buffer's worth more, off the raw stream. The fallback copy therefore starts partway in, and a plain-text body is truncated or empty. I will wrap the raw stream in a BufferedInputStream, call mark(8000) before trying gzip, and call reset() in the catch so the plain copy starts at byte zero. Re-requesting the URL would cost a second round trip and might not return the same reply, so buffering is better. One edge case: if gzip reads past the mark limit before failing, reset() throws. Short non-gzip replies should fail on the header well before that.

BundleDownloader has the same fallback, so it needs the identical treatment. The tests should read the saved web-bundle.html and check two things. After an invalid session it should equal "Invalid session\n" exactly. A normal gzip bundle should still contain the expected title.